When the main screen starts from a login whose result carries a page to open (through the open_link extra or a deep link), that page should open exactly once, on top of the first tab page shown, so that pressing back lands on the tab's own page. Today this start page is not dependably handled this way. Also, the page's link interceptor should apply to every link followed from the page or its widgets, not only some. Widgets that scroll into view while the page is already resumed should also receive their resume callback.

Right now `PageFragment.widgetRequestsNavigationToLinkWithoutWidget` runs `linkInterceptor` itself before handing the link to `ActionHandler.widgetRequestsNavigationToLink`. Links that widgets follow go straight to `ActionHandler` with a widget, so they skip the interceptor, even though its doc comment says it applies to every link. I'll move the call into `ActionHandler.widgetRequestsNavigationToLink`, reading `pf.linkInterceptor` there, so every path passes through it once. The fragment's own method then passes the raw link, which prevents intercepting twice, and the doc comment needs rewording to match.

For the start page, I'll add a step at the end of `onViewCreated`. When `parentNode` is an `AuthenticationResult` and this is not the navigation drawer, it takes `open_page`, sets it to null, and navigates to it through the same fragment method, so the interceptor still applies. Clearing the field is what makes it open once. Without that, the tab's page would push it again whenever its view is recreated. A deep link may also have put the same link in `AppController.runAfterStart`, so I clear that too, but only when it is the identical object, so an unrelated pending action survives. The drawer fragment must be skipped, or the drawer would claim the start page. Hanging this on the page fragment, rather than on activity startup, means the link lands on top of the page that is actually shown first.

There is a separate gap in the adapter: `onViewAttachedToWindow` only calls `onAttach`. A widget attached after the fragment is already resumed never gets `onResume`. I'll call it when `isResumed` is true.

The tests should start main with `open_tab` 1 and `open_link` set to the map page. They should then check that map is on top and that tab 1 is selected. After pressing back, wall should be on top and `open_page` should be null. A shared base test should reset `runAfterStart` before each test, since the field outlives a single test.